The splash screen reads the stored login and user info through a chain of short, unclear calls that nobody can follow. I want these lookups written against the dependency container's public API, matching the other screens, so the code is readable while navigation stays exactly the same.

In navigateAfterDelay, SplashActivity fetches a LoginBean from the container by its Kotlin class, with a null qualifier and null parameters. If the token is not empty, it fetches a UserInfoBean the same way and builds an Intent for MainActivity carrying userInfo.getBasicStatus() as "basicStatus". Both lookups use m.b.a.b.a.a().d().c().d(...). I can't tell from the names what each step is. It is probably the global Koin instance, then its root scope, then get. I'll write that explicitly as GlobalContext.get().getKoin().getRootScope().get(...), keeping the same class key and null arguments, so behaviour should not change.

I'm keeping the direct call rather than switching to property injection. That keeps the edit small in Java and matches how VictoryShareDialog, OldPasswordFragment, TrainingListActivity and the profile and password screens are being rewritten, with the same expression in each. The remaining call sites across the project still need a search. I'll keep the casts, since get returns Object.

A test should start Koin with a LoginBean and a UserInfoBean. With a non-empty token, it should assert that MainActivity is targeted and basicStatus is passed through. With an empty token, it should assert the other path is still taken.